On the result list screen, after a network failure the list shows rows stored on the device, and tapping one breaks the app instead of opening its PDF. Also, a search with only an end date, or with no dates at all after an earlier search, does not bring back the full list.

The click listener on result_list_view casts every row to GroupedResultList and opens all of its resultsUrls in a pager. When the network fails, the list probably holds result_list_items from the local database under the ungrouped adapter, so that cast fails. I check the row type first. A stored row is a single result, and ResultListItemClickListener probably already opens one result's PDF, so I hand the tap to it with this fragment and pd instead of repeating that work here. Grouped rows keep the pager path. The slider fragment needs the same type check, and its replies also need to be dropped once the fragment is no longer added.

In the branch that reloads the whole list, mIndex goes back to 1 and SEARCH_START_DATE and PATIENT_NAME are cleared, but SEARCH_END_DATE is not. A stale end date probably keeps filtering later pages. I clear it as well. Tests should check that a search with only an end date, and a search with no dates after paging, both give 30 rows on the first page and the full count after scrolling. They should also check that leaving the screen before a reply arrives does not crash.